Several screens in the pregnancy app are never wired up. The health plan interstitial never appears on the timeline. The staff debug menu lacks the shared items, "App info" and the shared interstitial previews. Provider search and the member's providers screen get no presenter. The healthcare info screen has no app delegate. First Dollar opens as a plain link instead of its in-app web app. Each of these should behave as it does in the shared modules: the interstitial takes its order and interval from remote config, and App info shows this build's real version and user id.

This component builds every activity and fragment by hand, so any injector interface it does not implement simply never runs. Today the activity component stops at the ad personalization interstitial, and the fragment component stops at privacy settings. The health plan interstitial activity, AppInfoFragment, SearchFragment and the Hilt-style ProviderFragment all reach for their injector, and nothing here answers them. The timeline's interstitial list holds ad personalization, notification and in-app review, but no health plan entry, so that screen cannot come up at all.

I start with the interstitial. The activity component takes on HpeInterstitialInjector, and its inject method gives the activity the preferences as its delegate. The content provider comes from the health plan LauncherModule's launcher, so "get started" opens enrollment. I then add HpeInterstitial, built from preferences and remoteConfig, to the timeline list. It goes after the notification interstitial and before in-app review, so the existing ones keep their priority. The display interval and order come from remote config inside that class, not from me.

The debug menu currently passes only DebugMoreLocalSetFactory's set, the app's own items, to DebugItemAdapter. The previews screen likewise gets only DebugMoreSetFactory's set. I could swap each for the shared set, but then the app loses its own entries. So I build a LinkedHashSet: shared items first (DebugMoreScopedSetModule with preferences, or DebugMoreSetModule for previews), then the app's. The shared items come first in a stable order and nothing appears twice. "App info" is one of those shared items and opens AppInfoFragment. That fragment needs an ApplicationInfo and the settings repository, so the fragment component must implement AppInfoFragmentInjector. This build has no module that provides ApplicationInfo, so I build it from the installed PackageInfo. That covers the package name, versionName (empty string if null) and the long version code cast to int. The debug flag and the "debug" or "release" label come from BuildConfig. I add the server URL from networkInfoProvider and the user id from preferences. Build number, git branch and git hash stay empty strings, because this build keeps none of them. NameNotFoundException for our own package should never occur, so I rethrow it as IllegalStateException rather than hide it.

For providers, SearchFragment now calls SearchFragmentInjector from onAttach when its presenterFactory is still unset. I give it a PresenterFactory built from a provider repository, a DynamicDataMapper and the application. ProviderFragment now implements ProviderView and starts and stops its presenter with the view. So through app.hilt.ComponentInjector I set a component factory that casts the store to ProviderView and builds a ProviderPresenter. The repository helper returns a fresh ProviderRepository2 on each call, over the layout API's ProviderService. Each screen owns one and closes it when it stops, so sharing a single instance would probably break the second screen.

Two small fixes remain. HealthcareInfoFragment gets its appDelegate from the application cast to AppDelegate. The First Dollar callback starts FirstDollarWebAppActivity instead of handing the URL to LinkRouter, which leaves that import unused, so it goes. I still need to check that the application really implements AppDelegate in every build.

Tests should pin down the following. From the tenth launch, the timeline starts the health plan interstitial with the first id in the configured order. "Remind later" finishes it, and a chance inside the interval is only counted. In the debug menu, "App info" opens AppInfoFragment showing the installed version name and the user id, and its copy button puts the value on the clipboard. The previews list both the shared and the app's entries, and a preview opens its interstitial.